Regeneration can stay paused after a logout. A Slime in the hydra's regenerating form, or a troll, who is burned late in a long session and then logs out and back in may find healing still held. The pause after fire is meant to be brief and should survive a reconnect correctly. Both cases need fixing and need a test for the relog scenario.

Today both burn pauses store a tick number in the player's persistent data. SlimeForms.regenerate writes p.tickCount under LAST_BURN and checks p.tickCount minus the stored value against FIRE_PAUSE. RaceTraits does the same for trolls under LAST_FIRE against TROLL_FIRE_LOCK. Persistent data is saved with the player, but tickCount starts again on the new entity after a login. So a value stored late in a session can be far larger than the fresh tickCount. The difference then goes negative. For the Slime that reads as still burned, and for the troll it stays below the lock until the new tickCount catches up, so healing stays stalled for a long time. The fix is to store level game time as a long, since it keeps counting across a logout. I could clear the tag on login instead, but that would wrongly drop a pause that is still running. Game time keeps the same comparisons and the same meaning. Values already saved as int by older builds will probably read oddly with getLong, and that is worth a check.

The test in CharacterJobsTest covers both paths with one helper. It ticks 200 so the session is "late", sets fire for 20 ticks, lets 10 ticks pass, clears the fire, and waits another 120. It then builds a new ServerPlayer from the saved NBT and attachments, swaps it into the player list, hurts it by 5, and ticks 40. It asserts that health rose. It runs once for a Slime in the hydra form (learned and selected first) and once for a freshly chosen troll warrior.